In MainActivity, the code that builds launch options declares a local variable named DeviceInfo, the same as its class. This shadows the type and makes it unclear whether each call is an instance call or a static call. Renaming the local to lowerCamelCase makes the code readable, with no change in behaviour.

Inside the method that assembles the launch options Bundle, the code creates `final DeviceInfo DeviceInfo = new DeviceInfo();` and then calls `getUserAgent(this.getContext())`, `getSystemVersion()` and `getDeviceModel()` through that variable. Because the variable and the type share one spelling, the local shadows the class name for the rest of the scope. A reader cannot tell at a glance whether these are static calls on the class or instance calls. It also breaks the usual Java convention of lowerCamelCase locals. Static analysis would probably flag it.

I'll rename the local to `deviceInfo` and update its three uses. The keys "userAgent", "systemVersion" and "deviceModel" and the returned `options` stay the same. I'm keeping the instance rather than switching to static calls, because I haven't confirmed that those methods are static. Nothing outside this scope refers to the local, so no other code changes. A test would only need to confirm that the Bundle still carries the same three keys with the same values.